The comment screen no longer builds against the libraries the project uses. It still refers to an error type and to calls on the image loader, the pull-to-refresh list and the fragment manager by short, unclear names. Those names do not match the real APIs. It also imports the emoji fragments from a package they are no longer in. The screen needs to compile again and behave exactly as it does now: avatars and the brand header still load with their placeholders, the emoji panel still opens, and the list still starts and stops refreshing on load and on error.

Right now `ComCommentActivity` imports `com.b.a.s` and uses it as the parameter type of three `onErrorResponse` overrides. It builds Glide requests with chains of bare `.a(...)` calls and opens the emoji panel with `getSupportFragmentManager().a().b(...).a()`. It drives the pull-to-refresh list through `commentListView.b(...)` and `commentListView.j()`. None of these name a real member of Volley, Glide, the support fragment manager or the pull-to-refresh library. The emoji imports point at `com.zenvolio.emojilibrary.ui`, while `ChatActivity` already imports `EmojiconsFragment` from `com.zenvolio.emojilibrary.fragment`. That mismatch is enough on its own to break compilation, so the job is to map each unclear call back to the real API without changing behaviour.

Most of the mappings follow from the argument types and the call position. The error type is Volley's `VolleyError`, and the sibling activities switch to it the same way. An `.a(int)` taking a drawable or colour resource right after `load` is `placeholder`. An `.a(Transformation[])` holding a `GlideCircleTransform` is `bitmapTransform`. On the fragment manager, the first no-arg call opens a transaction, the two-argument call with a container id and a fragment is `replace`, and the final no-arg call is `commit`. On the list, `b(boolean)` is `setRefreshing`. `j()` appears right where a load finishes, in both the success handler and the error handler, so it is `onRefreshComplete`.

The ambiguous case is the bare `.a()` between the placeholder and the transform on the comment avatar. Across the other screens a no-arg `.a()` is resolved differently by context. `CircleInfoActivity` reads it as `centerCrop` for its header and notice images, and `AdvPager` reads it as `crossFade` for banners. For a small circular avatar that already goes through a circle transform, I go with `crossFade`. A `centerCrop` there would sit beside the bitmap transform and could change the cropping. I keep the `Transformation[]` array argument as it is. `AdvPager` does the same, while `CircleInfoActivity` passes a single transform. Both probably resolve to the same varargs method, and that still needs a check against the Glide version in use.

I want behaviour to stay identical, not cleaner. `setRefreshing(comments.size() == 0)` keeps the current rule that the spinner shows only when there are no comments yet. The error handler for the comment load still calls `ensureEmptyView` when `imgPath` is empty, sets the footer to `State.Idle` after 500 ms, and completes the refresh. The other two error handlers still just call `super` and, in one case, log the message. The draft restore through `PrefsUtil.getString3` is untouched.

The `@Override` annotations only compile if `MyResponseErrorListener` itself declares `onErrorResponse(VolleyError)`, so that class needs a look. The same holds for whatever interface the activity implements from `EmojiconGridFragment` and `EmojiconsFragment`, now imported from the `fragment` package. `ChatActivity` now implements `EmojiconGridFragment.OnEmojiconClickedListener`, so if this activity implements a click listener, it probably has to name the same nested interface. `EmojiconsFragment.newInstance(boolean)` has to exist there too.

Compilation is the first gate. Beyond that, a test should check three things. Opening the comment screen with no comments puts the list into the refreshing state. Both a successful load and a failed load leave the list no longer refreshing and the footer idle. Toggling the emoji panel replaces the `emojicons` container with an `EmojiconsFragment`. A quick visual check of avatar placeholders and the circular crop would catch a wrong guess on the no-arg call.